Several Robolectric tests each start WorkManager by hand in their own setup, after the AppStart.Server rule has run. The step is repeated across test classes and is easy to forget or to put in the wrong order. Tests should be able to ask the shared server rule for WorkManager instead, started after the stub hosts, the way the app's initializer does on a device.

Today LocalNotificationTest, SwitchLanguageTest, UserInfoEditTest and DrawerTest each hold a @Before that calls Background.startWorkManager(mContext). JUnit runs rule setup before @Before, so WorkManager already starts after the server and hosts are set up. The ordering still lives only in each test's setup code, though, and every new test has to copy it. I'd rather make the rule own it. AppStart.Server gets an opt-in builder that sets a flag, and before() starts WorkManager right after server() when the flag is set. The call uses RuntimeEnvironment.getApplication(), which is the same application the tests hold as mContext.

It stays opt-in rather than always on, because other users of the rule probably don't want WorkManager started. In three of the tests the @Before exists only for this call, so it goes away along with the Before import, and the now-unused Background import goes from SwitchLanguageTest, UserInfoEditTest and DrawerTest. DrawerTest keeps its @Before for the module-list preference. Behaviour should not change. The existing tests, such as the notification-alarm checks that rely on WorkManager keeping its own alarm, should keep passing, and that is the check.